The generated provider code, CardDetailsPresenterProvider among it, wraps every dependency it looks up in a cast to the type it asks for, even though the lookup already returns that type. The redundant casts make the lines long and noisy, and they repeat each type. Drop them so every argument is a plain typed lookup.

Right now CardDetailsPresenterProvider.get() builds a CardDetailsPresenter from six dependencies. Each one comes from context.getInstance with a TypeKey of its class and Scopes.defaultScope(), and each result is cast to that same class. The companion factories do the same thing with getInstance, resolve or get. Those lookups are probably generic over the TypeKey, so the cast adds nothing. It also repeats every type twice, and the cast and the TypeKey can drift apart without anyone noticing. Without the cast, the type inferred from the TypeKey has to match the constructor parameter, so an argument in the wrong order or an unsuitable key becomes a compile error instead of a cast that could fail at runtime. That is why I prefer removing the casts over keeping them and checking them by hand.

The order of arguments, the keys and the scope stay as they are. Comments that tell readers to keep each cast matched to its TypeKey need rewording, and I should check that every lookup method involved really returns the key's type. A test only needs to show that each provider compiles and still builds its object with the same dependencies.